Image URLs for uploaded pictures (avatars, goods, orders, coupons, galleries) are written out by hand in many screens and adapters, and they point at different hosts. Images should all load from one configured upload base address, so it can be changed in one place.

In the home page activity, both the resume path and the initial setup build the avatar address by concatenating a hard-coded upload URL with spData.getHeadUrl(), and only when that path is non-empty. The same pattern is copied across settings, the sale, order and group adapters, the gallery and the detail activities, but the literal host differs from file to file. So which server an image comes from depends on which screen shows it. That is the real defect, not just duplication.

The fix is to point every call site at the shared DConfig.F_PHOTO_URL. Here I use the fully qualified com.mimevia.community.app.DConfig so no import needs touching. The stored paths carry their own leading slash and are appended with no separator. The empty-path guards stay as they are, so an empty head URL still leaves the current image alone. I still need to check that F_PHOTO_URL ends exactly where the old literals did, without a trailing slash. A test should check that a head URL like "/a.jpg" resolves to the configured base plus that path on both code paths.